The profile follow test can pass when the user sees nothing right. The "visible text" check only looks at visibility flags, so a view that has no size or sits off-window still counts as shown. The follow test also reads the action label straight from its TextView. I want the test to assert what is actually on screen: the follower count, and the follow and following labels.

Today `shows` walks the view tree and accepts any TextView containing the text, as long as each view on the path reports `View.VISIBLE`. A zero-size view, or one laid out outside the window, still passes. The follow test makes this worse by reading `txt_action` directly with `getText()`, which proves nothing about display. I plan to add a `getGlobalVisibleRect` check to the same early return in `shows`. It returns false when the view has no visible area within the window, which is the meaning "on screen" should have here. A one-line doc comment will record that meaning. Because `shows` recurses, every ancestor is checked as well. One edge case: a view only partly on screen still counts, and that seems acceptable.

In the follow test, I then want to assert before the click that the follower count appears inside `lyt_item1` and that the `follow_new` label appears inside `lyt_action`. I scope each check to its container rather than the whole decor view, because a number like the count could easily appear elsewhere on the page. Both the `settleUntil` condition and the final assertion should use `shows` on `lyt_action` for `following_new` in place of the `txt_action` text comparison. The decor-view check for "Lina Park" picks up the stricter rule automatically. Other callers of `shows` will also become stricter, so any of them that relied on zero-size views should get a look.